In the base list screen, the method that starts fetching data is named as if it were a callback fired after data arrives. That misleads anyone reading or subclassing the class. It should be named for what it does, which is requesting data, and it should behave exactly as it does now.

Right now `refresh()` and the retry click handler on the error view both call `onDataLoaded(boolean, List<NameValuePair>)`. That method does not react to loaded data. It checks `CommonUtils.isNetworkAvailable`, hides `errorView`, resets the pull list's empty view and goes on to start the load. The `on…` prefix reads like a completion hook, which is confusing next to the abstract `loadData` and the real hook `onRefreshDone`. I'll rename it to `requestData` and keep the signature and public visibility.

Adding a new name and keeping `onDataLoaded` as a deprecated alias would keep the misleading name around, so I'll rename it outright. Because it is public, subclasses or other callers may still use the old name, and that needs a check across the project. While I'm here I'll drop the stray semicolon after `onRefreshDone() {}`. A test should confirm that `refresh()` and the retry button still follow the same online and offline paths as before.